Switching tabs in the main-screen test helper only works when each tab is a direct TextView child of the "bottom_tab_view" container. If a tab's title sits deeper, or the bar isn't laid out that way, the helper fails with "no tab". Tab switching should work however the bar nests its titles.

Right now MainScreen.tab finds "bottom_tab_view" through phone.find and casts it to a ViewGroup. It looks only at that bar's immediate children, and it clicks the first TextView whose text equals the title. A title wrapped in a layout inside each tab is never reached, and a missing bar probably ends in a null pointer failure at getChildCount rather than a clear message. I could make the loop here recursive. But finding a shown view by its text is useful beyond tabs, so I'd rather teach Phone.tap to fall back to a text match when no view has that id name. The fallback walks the decor view of top() depth-first, skips subtrees that are not shown, and matches a TextView with contentEquals.

tab then becomes: tap the title, throw the same "no tab" AssertionError if that returns false, and settle for 0.6. Some edge cases follow. A title that happens to equal an id name would tap that view instead. Any visible TextView with the same text, such as a page heading, could win over the tab, because whichever comes first in traversal order is tapped. Views that are not shown are skipped. If top() is null, the text search is skipped and the lookup misses. A test should switch to each tab by title and confirm the right page shows. It should also check that an unknown title still throws.